The select-Ivy-chapter presenter no longer lines up with its view contract. It still reads the click signals as a property, reports failures through an error-message call, and toggles a separate "loading more" indicator, none of which the view offers any more. The screen should build again, show load failures as an error dialog, and use the single progress indicator while more videos are paging in.

SelectIvyPresenter talks to SelectIvyChapterContract.View in three ways that have probably gone stale. It reads `view.clickSignals` as a property to get the back and other click streams. It calls `view.showErrorMessage` both when `NewAnnouncementDetailModel().getClasses()` returns a `Result.Error` and in the error callback of the inner subscription. In `retry()` it calls `view.setLoadingMoreVisible(true/false)` around the timed page load. The fix is to call what the view now offers: `getClickData()` for the click map, `showErrorDialog` for both error paths, and `setProgressVisible` for paging.

I am reusing `setProgressVisible` rather than keeping a separate paging indicator because the presenter already calls it after a successful class load. One indicator keeps the contract small. The downside is that paging now shows the same progress UI as the initial load, which I accept. The `false` call still runs inside `scope.launch` after the timer fires, so it stays on the coroutine scope the code already uses.

In the `Result.Error` branch, progress is not hidden before the dialog. That is unchanged, and I'll leave it alone here. The view implementation (activity or fragment) probably needs a look to confirm it implements these methods. A test with a mock view should check three things: an error result triggers `showErrorDialog`, and `retry()` sets progress to true, then to false after the delay.